Several connector tests each build their own disconnect listener and latch by hand, with the same anonymous class copied into every test that waits for a connector to go down. Waiting for a disconnect should be a one-line, shared setup in the test base, so the tests read clearly and stay consistent.

In ConnectorImplTest, both shutdownUnbindsAndConnectWorksAgain and droppedConnectionShutsTheConnectorDown create a CountDownLatch of one. Each then registers an anonymous ConnectorDisconnectedListener on the ConnectorImpl that counts it down, and later awaits it. SocketListenerTest has the same block inside relay(). It is pure boilerplate, and it drags the AbstractConnector and ConnectorDisconnectedListener imports into every test file. I'll put a static helper in SmscTestBase. It takes an AbstractConnector, installs the listener and returns the latch. Each test then gets its latch in one line.

The helper has to be called before connect(), since that is when the listener was registered before. Otherwise the count is unchanged. One catch is that setDisconnectedListener probably holds a single listener, so the helper replaces any listener set earlier. None of these tests set another one. In SocketListenerTest the field can no longer be final and initialised inline. It has to be assigned from the helper in relay(). The tests themselves still await with a timeout, so what they check does not change.